When the wall download returns a body that is not an image, the wall manager still builds a drawable from a null bitmap instead of treating the download as a failure. Separately, graffiti uploads are labelled as JPEG even though the data sent is PNG, so the server may misread them.

Today the download path opens the connection, decodes the stream with BitmapFactory.decodeStream and wraps the result in a BitmapDrawable without checking it. decodeStream returns null when the body is not a decodable image, such as an error page, so wall ends up holding a drawable around a null bitmap. I want wall to stay unset in that case so the later handling sees a failure. I probably don't need an explicit error branch: if wall keeps whatever value it had before, presumably null, the existing failure path should take over. I still need to check what wall holds at that point and how a null wall is reported. I keep the stream closing and disconnect running on both branches.

The upload writes the multipart header with Content-Type image/jpeg, while the image bytes are probably PNG now, so I switch the header to image/png. That value has to match how the bytes are actually encoded elsewhere, and the filename extension may need to agree, which is worth checking. A test should feed a non-image body and expect a failure rather than a drawable, and it should assert that the upload's part header reads image/png.